Several radio activities, this one included, call setVisibility with the bare numbers 8 and 0. The player controls stub and the track info panel (artist, album, year, station and description rows) do this. A reader has to remember that 8 means "gone" and 0 means "visible", and one wrong digit would quietly hide or show the wrong thing. I want every visibility change in these activities to use the named View constants so the intent is clear at a glance. Nothing on screen should look or act differently.

In this activity, visibility is set with raw integers in two places. The first is where the controls stub is inflated: if inflate returns null, the stub gets setVisibility(8), and a comment above it explains that 8 is View.GONE. The second is the track info panel. For artist, album, year, shoutcast station and description, the code finds a heading view, a divider line and a text view. If the matching info string is null or empty, all three get 8. Otherwise all three get 0, and the text view first gets the string.

This is a readability problem, not a bug. The numbers work, but they carry no meaning, and someone editing a block could type 4 or swap 0 and 8 without noticing. The comment at the stub exists only because the number is unclear. The same pattern shows up in Radio122217, Radio122209 and Radio122197 in the play/pause toggles, the ticker stop and the same track info blocks, so this is one sweep across the activities.

I plan to replace each 8 with View.GONE and each 0 with View.VISIBLE. These are compile-time int constants with those exact values, so the compiled calls stay the same and behaviour cannot change. View is already used in this file as a type for inflated, heading and line, so no new import is needed. I considered two other options. One was private constants in the class, which would just copy the framework names. The other was folding the five nearly identical heading/line/text blocks into one helper. That helper is tempting, but it changes control flow, including the early returns in the description branch, and mixes a refactor into what should be a purely mechanical edit. I'll leave that for a separate pass.

The details to get right come from the mapping and the control flow. Each 8 must become GONE and each 0 must become VISIBLE, never INVISIBLE, because INVISIBLE still takes up layout space. In the description branch, the empty case has a return both inside and after the descStr null check, and the non-empty case ends by posting a scroll on the ScrollView. I change only the visibility arguments and leave those returns and the post alone. The comment "8 is View.GONE." becomes redundant but is harmless, so I don't need to touch it here.

Beyond this file, the sibling activities get the same replacement. Other activities and helpers probably have more literal setVisibility calls and still need a search. I also want to check for the same pattern with 4, and for numbers passed through variables rather than literals, which a plain text search would miss.

Since behaviour should stay exactly the same, a test should confirm that the panel still toggles correctly. For each of the five fields, a null or empty value should leave the heading, line and text all GONE. A non-empty value should make them VISIBLE and put the value in the text view. Another case should cover the controls stub being set to GONE when inflate returns null. In the sibling activities, the play button should be GONE and the pause button VISIBLE when pause is shown, and the reverse otherwise.